GradientFactory reads a tiling pattern's tile contents and a shading's Matrix entry through accessor names that do not match how the rest of the code names them, such as how AxialShading looks up its Coords entry. It should use the same accessors so the factory stays in step with that API. Behaviour must stay the same.

Right now firstEntry takes the tile from the TilingPattern, calls getItems(), and iterates its values to find the first ImageBase. The radial branch looks up the shading's local transform with PdfName.matrixKey() on the operand MapValue, then passes the result to MatrixUtils.toMatrix. Elsewhere, dictionary keys follow a get<Name> pattern on PdfName. AxialShading's new getCoords, for example, uses PdfName.getCoords(). The tile's image entries are probably exposed as byte streams. So I am switching these calls to getByteStreams() and PdfName.getMatrix(). I am not keeping the old names as aliases, because two names for one thing is what causes the drift.

The logic itself should not change. The lookup still goes through getValueOrNull, so a missing Matrix reaches toMatrix as null, exactly as before. I still need to confirm that getByteStreams returns the same collection, in the same order, that getItems did. Otherwise firstEntry could pick a different first image. Tests should pin two things: firstEntry returns the expected image for a pattern with several entries, and a radial gradient builds correctly both with and without a Matrix entry.